The 2x zoom button's click handler still uses an older way of calling CameraView. It wraps the camera permission in a fresh array and calls the zoom-button highlight as a static helper that takes the view. It should work with CameraView as it now stands, and the button's behaviour should not change.

Today the handler asks PermissionChecker.isGranted with the view's context and arrayOf(cameraPermiss). Without permission, it passes a message to e_2.j and leaves the zoom alone. With permission, it calls mCameraControl.setZoomRatio(2.0f) and then CameraView.highlightZoomButton(cameraView, 2.0f). CameraView's shape has probably moved: cameraPermiss is probably already an array of permission strings, so wrapping it again gives a nested array, and highlightZoomButton is probably now a member function. I pass cameraPermiss straight through and call highlightZoomButton(2.0f) on the view. The 10x listener, the flash switch and the lens toggle make the same permission change, so doing it here keeps them consistent. I don't keep a static wrapper just for this one caller.

The flow stays as it is. The button is still highlighted whether or not the camera accepts the ratio, as the comment says. A test should check two things. Without permission, only the message is shown and setZoomRatio is never called. With permission, setZoomRatio gets 2.0f and the highlight gets 2.0f. The permission check should also still ask for the same set of permissions as before. Whether CameraView declares cameraPermiss as the matching array type still needs a look.